Several custom views, including the start-screen rules view, run their null checks through cryptically named static helpers (p, q, e0) on a class from the image-loading library. Readers cannot tell what these calls do, and the view code leans on that library for something unrelated to images. The null checks should use the standard Kotlin runtime helpers, and behaviour must stay the same.

This view inflates start_screen_welcome_chat_list_view through a SplashTheme wrapper with a null parent, then adds it. It checks that result with c.p("inflate(...)"), looks up rulesTextView and checks it the same way, and stores it via setTextView, which validates its argument with c.q("<set-?>"). getTextView calls c.e0("textView") when the field is unset, followed by throw null. Going by those message strings, p, q and e0 probably behave like Kotlin's expression-value check, parameter check and uninitialized-property throw. So I will map each call one-to-one onto the matching Intrinsics method. That keeps the messages and exception kinds. A generic Objects.requireNonNull would change them. The trailing throw null stays so the getter still compiles.

The same pattern appears in ErrorSnackbarView, BanInfoView, SettingsView and other classes, so I need to update them all together. Afterwards I will confirm nothing still imports com.bumptech.glide.c for these checks and that the Kotlin stdlib is on the compile classpath. A test should show that getTextView before any set throws UninitializedPropertyAccessException naming "textView". It should also show that setTextView(null) throws, and that inflation still yields the rules TextView.